When a bottom sheet whose view model still hands a result to its parent is dismissed, the sheet keeps its back-stack entry and nothing removes it. The next Back then lands on a stale entry instead of the screen beneath. The parent should clear that entry once it has taken the result.

On hide, the sheet pops its own back-stack entry only when `keepsBackStackEntry` is false, the entry count is not zero, and the top entry's name matches `tag`. A sheet that still hands a result to its parent skips that pop, because popping would end its view model before the result arrives. Nothing else pops the entry afterwards, so it stays behind. In the booking flow's `UpdateFunction`, applying accepted agreements reduces the state but emits no navigation. I want the parent to prepend a `Back` effect on `OverlayRouterSelector` once it applies the result. That keeps the view model alive until the hand-off is done.

Here the comment only needs to say that the parent is the one that pops. The condition stays the same. A test should check two things. Accepting agreements must yield exactly one `Back` effect and keep any effects the reducer already returned. The branch that only clears commands must emit no `Back`.